The delayed in-app rating prompt is wired through opaque callback interfaces such as ae.b_2, and it reaches the analytics logger through a static field. It should plug straight into RxJava's standard subscribe and use the logger's current API. That keeps the prompt showing after its timer and keeps "rating_showed_dialog" being logged.

Today RatingDialogConsumer is a generic class over unused T1 and T2 that implements ae.b_2. The caller wraps it in de.b_2, hands that to timer.a, and adds that same wrapper to the disposables. The consumer ignores both of its arguments, whether a tick or an error, and shows the dialog either way. It also sets the "later" link to a MultiClickListener built with kind 0, then reads AnalyticsLogger.analytics and calls a static logEvent. The logger is now used through AnalyticsLogger.INSTANCE, so those static references need to change.

I'll make the class a plain BiConsumer<Object, Object> and drop the unused generics. That lets the callback in MainActivityCallback pass it directly to timer.subscribe and add the returned disposable. It is also how TermsDialogConsumer is being changed. For the later link I'll use a dedicated RatingLaterListener instead of the kind-switched MultiClickListener, so the intent is obvious from the code. The rest of the dialog-shown body stays unchanged. A test should check that the dialog appears and "rating_showed_dialog" is logged both after a timer tick and after an error. It should also check that the later link is wired only when activeDialog.G is non-null.